The view binding classes (BelveRoBinding, PtrProductListingBinding, BrandAllBinding, ActivityOrderCancelBinding, ObvaVanListingBinding and others) look up their child views through R.ViewIds.* constants, while the rest of the code, such as TrendingLocallyBinding, uses the standard R.id.* view IDs. Every binding should resolve its views through R.id, so the bindings match the generated resource class and behave the same way. Without this, these bind methods cannot reliably find their views. That matters because a failed lookup in bind means the screen cannot be set up.

In BelveRoBinding's bind method, each view is looked up inside a labeled missingId block. The code assigns id before each ViewBindings.findChildViewById call and breaks out on null, so id names the first missing view. Every assignment reads from R.ViewIds: etSearch, fragmentContainer, hlvSearchType, ibClose, ibCross, ibFilter, ivMic, llSearchType, progressBar, tvNoData. Other bindings in the project, TrendingLocallyBinding for one, already use R.id.appbar, R.id.hlvSearchType and so on. So R.ViewIds looks like the odd one out. It is unclear what that class is meant to be, and I'd rather not rely on it.

The fix is to swap each R.ViewIds.x for R.id.x with the same member name. I'm not renaming anything and not reordering lookups. The break-on-first-missing behaviour and the error reporting that depends on id stay as they are. I'll keep the member names exactly, including quirky ones. BrandAllBinding uses tvNodata with a lowercase d, and PtrProductListingBinding uses layout_progress and mainContainer for its includes, which feed ProgressBinding.bind and TabsViewPagerBinding.bind. Changing those names would break the link to the layout IDs. Comments that mention R.ViewIds need the same wording update. TrendingLocallyBinding still imports viewutil.ViewFinder, so it moves to androidx.viewbinding.ViewBindings to keep every binding on one helper.

Every binding that refers to R.ViewIds has to move in one sweep, and afterwards I should search for any leftover reference. Each R.id member used here probably exists in the layouts, but it still needs a look. A good test inflates each layout and calls bind, asserting the fields are non-null. It should also drop one view and confirm the exception message names that view's resource name, which shows id is still tracked correctly.